On the red-envelope shopping screen, reloading the category data (for example after a refresh or returning to the page) makes products and categories pile up. They show duplicates or stale entries from the previous load. Each load should show exactly the current data, once.

When the category data arrives, the activity splits the remark and categoryId strings and appends them into remarkarr and categoryIdarr. It then fires loads per category and counts completions in loadedCount. Once loadedCount equals remarkarr.size, it builds dataList from mapCategoryId and the virtual, tele-charge and physical lists. None of this state is reset between loads. A second load appends onto the old arrays, so remarkarr.size grows. The equality check can misfire because loadedCount keeps climbing from its old value, and dataList gets the new groups appended after the old ones.

I'll reset loadedCount and clear remarkarr, categoryIdarr, mapCategoryId and the three product lists before repopulating from the fresh response. I'll also clear dataList right before rebuilding it in the completion branch, rather than recreating the collections, since other code probably holds references to them, likely the adapter. Responses still in flight from an earlier load could still bump loadedCount; that needs a look. A test should load twice and check that the same item count appears.